The local variable holding the result of ExpressionBuilder.FindSqlCommandGroup2D in RequestParms is misspelled "combindCommandGroup". It should read "combinedCommandGroup" so the code is easier to read and search. Behaviour must not change.

In RequestParms, after BDNAPUBLISHSplitter.SetupBareSystem runs, the code calls ExpressionBuilder.FindSqlCommandGroup2D with serviceConfig and "Instructions_CONVERT_INVENTORY_TASK". It stores the Object[] result in a local named "combindCommandGroup", then casts element 1 to a List<String> called initCommandGroup. The first entry of that list is escaped through ObjectAccessor.EscapeFromDictionary and executed. The only issue is the typo in the local's name. It makes the code harder to read and harder to grep for anyone searching "combined".

The fix is a plain rename to "combinedCommandGroup" at its declaration and its one use, the index-1 cast. The variable is local to this method, so nothing outside it can refer to it and no other file needs touching. I should still check the rest of the method for any later reference to the old name, since a missed one would stop compilation. The method call, the string key, the index and the cast all stay as they are, so behaviour is unchanged and no new test is needed beyond a successful compile and the existing tests still passing.